The networking code wraps requests in an in-house string request type and custom listener interfaces, when the project already depends on Volley. Requests such as the ticker's game-sync call should use Volley's standard string request and listener types directly. This reduces duplicated plumbing and keeps all callers consistent.

In TickerTask, mode 0 builds a StringPostRequest with method code 0 and the sync_game.php URL. It passes a TaskHandler with task type 4 as the success listener and an EventFilter(3) as the error listener, then adds the request to the queue from RequestQueueHolder. The same wrapper is used elsewhere too: in AndarBaharActivity, TaskHandler, BetRequest, GameSubmitRequest and RouletteHistoryRequest. I am moving all of them to com.android.volley.toolbox.StringRequest. The constructor takes the same method, url, listener and error listener in the same order, so each call site only needs its import and its type changed.

This swap compiles only if the listeners satisfy Volley's interfaces. TaskHandler now implements Response.Listener<String>, and GameSubmitRequest takes Response.Listener and Response.ErrorListener. EventFilter and AndarBaharDataCallback probably need the same treatment, along with any other users of the old types, so I still have to check those.

I could instead keep StringPostRequest as a thin subclass, but that would preserve the duplication I want to remove. The local variable can keep its name. A test should confirm that the mode 0 tick enqueues a GET request to the sync URL and routes its response to TaskHandler and its errors to EventFilter.